The Robolectric tests wait for background work with hand-picked timeouts (2, 3, 5 or 10 seconds). This makes them flaky on slow machines, and some waits end before the state they check is really there. The tests should wait until the awaited condition actually holds, without guessing a deadline per call.

In this prefetch test, the first wait uses AppDriver.settle(10000, …) and stops as soon as a "contents/content" call appears in server.calls. The request having been made does not mean the articles are stored. After a further 1500 ms settle, the test counts calls and checks stored content, so a slow run can pass the wait and still fail the checks. The second wait gives only 3000 ms for the follow-up batch after tapping the article. Each test picks its own timeout, and the same pattern runs through the push, splash, favorites, comment and log tests.

I want a wait helper that takes only a condition, settleUntil, with the time limit kept in AppDriver; that part of AppDriver still needs a look. I also want each condition to name the end state. Here that means n020's content being non-null, which is the last article of the first batch of twenty if the list starts at n000. The wifi test waits for n024, and the log test waits for the "android/" call as well as the missing backup. The call-frequency and docid assertions stay as they are, so the tests still pin down exactly one batch on mobile and "n021,n022,n023" next.